In DeviceTypeInfo, device domain checks compare m_iDeviceDomain against bare numbers: 1 for BMS, 2 for DMS and 4 for T2000. Their meaning lives only in comments. The checks should refer to named domain values from the shared common package, so readers can see which domain is meant and other code can use the same definitions.

Today isBMSDomain, isDMSDomain and isT2000Domain each compare m_iDeviceDomain against a literal: 1, 2 or 4. The display-name method also checks m_iDeviceDomain == 1 directly to decide whether to append the version name in parentheses, with "_telnet" removed. Nothing ties the literals to domain names except the comments. That is why the display method carries a note saying domain 1 is what isBMSDomain treats as BMS. The codes are probably used elsewhere too, so each place that interprets them risks drifting out of step.

I'll use the domain constants holder in com.huawei.dc.common, DCDeviceDomainConstants, with BMS, DMS and T2000, and import it here. The BMS, DMS and T2000 constants need to hold exactly 1, 2 and 4, and that still needs a check. If it is missing, or any value differs, the checks silently change meaning. The display method could call isBMSDomain() instead of using the constant. Comparing against the constant keeps the edit minimal, and the existing comment still reads correctly. Behaviour should not change at all. A test should build DeviceTypeInfo objects with domains 1, 2 and 4 and assert that exactly the matching isXxxDomain method returns true. It should also check that only domain 1 gets the "type(version)" display form, and that another domain, such as 3, matches none of them.